Composable content classes and callbacks, such as ContentDispatcher, return the Unit result through an unclear, short-named class, p3.p_2.a. That makes the code hard to read and tied to an odd alias. Make every one of these lambdas return Kotlin's standard Unit value directly, so intent is obvious and behaviour stays identical.

Right now ContentDispatcher switches on kind. It calls a composable for the chosen case: channelCard for case 1, SettingsTopBar for case 2, InfoRow for the default, and another call for case 0. Each branch then returns p3.p_2.a. That name is unclear. It probably means the same singleton as kotlin.Unit.INSTANCE, since these C3 interfaces are function-type lambdas whose result is Unit. I plan to import kotlin.Unit and return Unit.INSTANCE from every branch. I will not add a shared helper or a local unit variable in this class, because each branch returns on its own and a direct expression is simplest.

The same swap has to happen across the other lambda classes. Some of them keep a local unit variable, and there I will retype it to Unit. PingTest passes the value into k(...), so it changes there too. Before I rely on identity I still need to confirm that p3.p_2.a really is the same object as Unit.INSTANCE, since a caller might compare with ==. The composer calls and flag values stay exactly as they are. A test should check that every kind, including the default, returns Unit.INSTANCE after calling the right composable.